The item info dialog's routes (send, private send, and the other count prompts) still call the count-entry dialog and the repair-item page with argument names that no longer describe what they do. The count dialog's factory is moving to names that clearly say "editable", "current value", "minimum" and "maximum", and the other callers are updating. These routes should follow, so the project builds and each prompt keeps its present starting value, limits and lock behaviour.

Each count prompt in ItemInfoDialogRoute calls EditCountDialog.getInstance with named arguments canZero, startVal, endVal and targetVal. From the values passed, startVal is the starting count (always 1), endVal is the lower limit (1), and targetVal is the upper limit: 999 for a plain send, 999 or 1 by methodId for the private send, and item.count or 1 for the prompt titled with titlePre. The factory's parameters are being renamed to isEditable, currentValue, minValue and maxValue, and other callers such as UsPickItemFragment already move to maxValue. So these named calls stop compiling until they follow. I map each old name to the new one by meaning rather than by position and keep every value as it is.

The first send dialog mixes named and positional arguments, with item.name passed positionally after the first named argument. That only works if the title stays in second place, so I keep the order. lockTip and isEdit keep their names and values, including isEdit = false on the item.count prompt. For FixItemFragment.getInstance I drop the item = label and pass the item positionally. This probably guards against a rename of that parameter too, though that still needs a look.

A test should check that each prompt opens at 1 with a minimum of 1. Its maximum should be 999 for the plain send, and elsewhere follow methodId: 999 or item.count when methodId is 0, and 1 otherwise. The test should also confirm that the lock tip shows when editing is disabled.